The network callback still refers to its dispatch helpers and collaborators by unclear, inconsistent names. It uses short opaque class names for the runnables it posts, an old name for the helper that turns network capabilities into a list of type names, and an old field name on the connectivity holder. The rest of the project is moving to readable, consistent names for these same pieces. This file needs to follow that move so the project still builds and the callback reads clearly. Its behaviour must not change.

The callback works the same way in each branch. When capabilities change, in both the kind 1 path and the default path, it builds a list of network type names from the capabilities through `ClientAdapter`. It wraps that list in a runnable with code 23 together with the `ConnectivityHolder` and posts it on the holder's `handler`. The kind 1 path first fetches the capabilities from the `ConnectivityManager` it reaches through the holder's `services.manager`. When a network is lost, it posts a runnable with code 27 on the same handler, delayed by 500 ms. The runnables are the opaque `c_2` and `d_2` classes.

Other files are being renamed together with this one. `ActionRunnable` already reads the manager through `holder.wrapper.manager` and calls `ClientAdapter.getNetworkTypes`. The beauty code posts `com.netease.nimlib.net.trace.DispatchRunnable`, and the plugin builds `com.netease.nimlib.core.ActionRunnable`. So this file has to import those two classes in place of `c_2` and `d_2`. It also has to read `wrapper` in place of `services` and call `getNetworkTypes` in place of `getTransportNames`. Otherwise it no longer compiles against the renamed pieces. I could keep the old names as thin aliases, but two spellings for the same runnable would only keep the confusion going. A straight rename is simpler.

Nothing about behaviour should move. The codes 23 and 27, the constructor argument order, the holder's `handler`, and the 500 ms delay on loss all stay as they are. The comment about processing on the handler's thread still holds. Beyond this file, I still need to check the remaining callers of the old helper name and the old holder field across the project. A test should pin down three things: a capability change posts a code-23 runnable carrying the type list on the holder's handler, a loss posts a code-27 runnable delayed by 500 ms, and the whole project compiles with no references to the old names left.